Localized-string lookup on the game object goes by several names across the codebase, among them getString and translate, and player creation still uses getString. I want a single consistent lookup used everywhere, so player names resolve the same way as the rest of the UI and the code reads uniformly.

The factory method in Player picks a class by type. HUMAN gives a HumanPlayer and BOT gives a BotPlayer, each named from the color's enum name plus a "U"-suffixed Unicode variant. Every other type, REMOTE included, gets a base Player named from "None" and "NONEU". All of these names come from game.getString. Elsewhere the same job is done by getString in some places and translate in others, such as PlayerSelectScreen. The game is moving to a single localize method, so these calls need to switch to it.

I keep the keys, the arguments, game.getLangCode() and the type branching exactly as they are, and only rename the lookup. That way the player names stay the same. The multiplayer manager, LanguageScreen, RemotePlayer and the other callers have to move to the same name, and wherever getString or translate still appears needs a look. A test should check that each type still gets its expected class and localized names, including the NONE fallback.